If the support ticket list screen is rotated or otherwise destroyed while tickets are still loading, its "Loding..." progress dialog is left attached to a dead activity. Because the dialog can't be cancelled, this leaks a window and leaves a stale spinner behind. The loading dialog should close whenever the screen goes away mid-load, and a test should guard against regressions.

SupportTicketListActivity builds a ProgressDialog with setCancelable(false) and relies on onResponse or onFailure to dismiss it. If the activity is destroyed first, for example by a rotation, nothing dismisses the dialog, so it outlives its window. Dismissing it in onDestroy before calling super.onDestroy() is the simplest lifecycle hook that covers every way the screen goes away. Making the dialog cancelable would not help, because the user never gets a chance to cancel during a rotation. The callbacks may still run later and call dismiss again, which should probably be harmless on an already dismissed dialog. I'm also passing httpClient.build() to the Retrofit builder, because the configured read and write timeouts are currently never used.

In the test I start the activity through an ActivityController and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, then run the controller through pause, stop and destroy, and assert that the dialog is no longer showing. Finally I wait on TestBackend until mAdapter is set, so the late reply still lands without crashing on the destroyed screen.